The order-cancel confirmation dialog is built through builder calls with unclear names (a, b, c), so nobody can tell which string is the title, which button is which, or whether the dialog is cancelable. I want it written with the standard AlertDialog.Builder methods, keeping today's behaviour.

Right now CancelOrderClickListener's onClick creates an AlertDialog.Builder on adapter.context and calls a(String), a(boolean), b(String, listener), a(String, listener) and c(). The letters are overloaded, so their meaning depends on the arguments: elsewhere b(String) sets the message, while here a(String) sets the text. So I read each call by its arguments and by the file's own comment, which says only the positive button cancels. That gives setTitle for the question, setCancelable(true), setNegativeButton("取消", null), setPositiveButton("是的", new CancelOrderConfirmListener(this)), and then show().

I'm mapping call for call rather than reshaping the dialog, so the user sees the same thing. The same rewrite belongs in the other builder-using dialogs, such as the complete-order, pay-order and unfinished-trip dialogs. Each needs its own careful mapping, because the letters are overloaded. A test should check that the title text appears, that the dialog can be dismissed, that "是的" invokes CancelOrderConfirmListener, and that "取消" only closes it.